On the game box screen, the title bar's Edit button never appears. Setup hides and disables it, and when progress is shown it only gets re-enabled, so it stays invisible. Users cannot reach the edit action. The button should become visible and usable once loading progresses.

Setup in GameBoxFragmentActivity gives the title bar's right button the Edit text and icon, then calls setRightEnabled(false) and hideRightButton(). Later, showProgress() only calls setRightEnabled(true). Enabling a hidden view does not make it visible, so the button stays hidden for the whole life of the screen. The comment near the setup also claims that showProgress "enables it later", which hides the fact that nothing ever shows it again.

The fix is to make the button visible in showProgress() before enabling it. I reach the view directly with titleBar.findViewById(R.id.bar_right_button).setVisibility(View.VISIBLE) and add the View import. That assumes the title bar layout really uses that id, which I should confirm. A show method on the title bar, if one exists, might be cleaner; that still needs a look. I will also update the comment to say showProgress shows and enables the button. A test should check that after showProgress() the right button is both visible and enabled, and that before it the button is hidden and disabled.